The thread attachments test (J67) skips the way Ann actually reaches the attachment list. It navigates straight to the thread fragment and then pushes the thread-info destination with hand-built nav args. So it never checks that the thread can be opened from the classrooms tab's messages list, or that the thread's options item leads to its info. The test should follow Ann's real route: Classrooms, messages, tap the thread, the options item, then the Attachments title. It should confirm the opened thread is the one Mr Ortiz started, so the journey proves the user-facing path works.

Right now the test signs Ann in, starts a thread from Mr Ortiz in "c-21", and uploads a reading list. It then calls navController.navigate(R.id.messagesThreadFragment) and navigates with ThreadInfoNavArgs(threadId, null). That opens the info screen with an id the test supplies itself. None of the wiring that hands the selected thread to the info screen runs, and the toolbar's options item is never tapped. The test could pass even if that path were broken.

I'll drive it the way the sibling journeys now do. I tap "Classrooms", navigate to R.id.navigate_to_messages, settle, and click the first row of the list's R.id.rv. That gives the current fragment as a MessagesThreadFragment. I'll assert that its viewModel.selectedThread id equals the threadId the server returned. Clicking row zero is only meaningful if that row is our thread, so this assertion is what keeps it honest. After that I call performIdentifierAction(R.id.options, 0) on the toolbar menu, settle, and tap R.id.text_attachments as before.

The thread has to live in a class the classrooms messages list shows for Ann. The other journeys use "c-22" for that, so I'm moving the thread there from "c-21". ThreadInfoNavArgs is no longer needed, so its import goes; RecyclerView and MessagesThreadFragment are imported instead. The header comment should describe the new route. The rest of the test should still pin down that the list pages the thread's files from the server and shows only the reading list, not the text that has no file. The test probably needs the same NATIVE graphics mode the other thread tests use so the list rows lay out, but that still needs a look.